When the coroutine fetching the player directory is cancelled, for example because the screen is left, the repository turns the cancellation into a failed result. Cancellation should travel up to the caller as usual, so callers stop cleanly instead of acting on a fake error.

The repository wraps api.getPlayerDirectory(tourCode.name) in a try block and turns any Exception into Result.failure. The API call is probably a suspend function. CancellationException is a subclass of Exception, so a cancelled coroutine gets caught here and returned as an ordinary failure. The caller then carries on as if a network error happened, for instance showing an error state, and structured concurrency loses its cancellation signal.

The narrowest fix is to catch CancellationException just before the general catch and rethrow it. Every other exception still becomes Result.failure, and the success path is untouched. I could swap the block for runCatching, but that swallows cancellation too, so I am keeping the explicit try/catch. The kotlin.coroutines.cancellation import is needed. Tests should cover three cases. A client that throws CancellationException makes the call throw rather than return a failure. Any other exception still yields Result.failure. A normal response yields Result.success.